In checklist questionnaires, a question of the "smile" type (the one whose answers are shown as faces side by side) cannot be shown or answered. When a form contains such a question, the checklist screen fails to display it, so the user cannot pick a face and no answer is recorded for that question. Smile questions should appear with all their answer options, and the option the user taps should be saved as that question's answer, like any other question type. Otherwise forms that use this type cannot be filled in.

In RecyclerViewAdapterControleCheckListQuestionario, the branch that binds a smile question sets up the required-field marker. It then declares adapterSmille as a final local initialised to null and straight away calls setEnumSmille and setControlador on it. That first call cannot succeed: it throws a NullPointerException as soon as a smile row is bound. That is probably why the question never shows its faces and nothing can be answered.

The fix is to construct the adapter rather than leave it null. RecyclerViewAdapterSmille takes the presenter util, the functional area, the form and the question. The onSelection callback already exposes onPresenterUtil, onAreaFuncionalidade and onFormulario, and the bound questionario is in hand, so I pass those. I keep the existing configuration, setEnumSmille(AVALIACAO_QUESTIONARIO) and setControlador(onSelection.onControlador()), so the smile adapter knows it is saving a questionnaire evaluation. I considered guarding the calls with a null check, but that only hides the crash and still shows no faces. The constructor is the real gap. Whatever the smile adapter does with those arguments, such as persisting the tapped answer, should then work as it does elsewhere. I still need to confirm the order of the constructor parameters against its declaration.

For the test I extend CheckListTest. I add to the fake server a Questionario with Id 9002 in form 2001, IdTipoQuestionario 527, Ordem 4 and not mandatory. I give it two QuestionarioCriterio rows with IdTipoCriterio 3100: "Ruim" with IdCriterio 1 and "Ótimo" with IdCriterio 2. I use relogin so the new rows sync. Then I follow the existing path: GPS fix, tap "Checklist" on home, open the first card, and wait until the questionnaire adapter reports four items. That count assumes the form already has three questions, so the new one is the fourth. If the seed data changes, this number moves with it.

After forcing a layout, I look up the nested recycler by item_recycler_adapter_questionario_recycler_view inside the questionnaire list and tap the row labelled "Ótimo". findViewById returns the first match, which should be the smile question's inner list as long as the other visible questions do not use the same id. If they do, I'll need to scope the lookup to the right row.

What the test pins down is the persisted outcome, not only that binding no longer crashes. The test waits until the AvaliacaoQuestionarioDao holds a row with IdQuestionario 9002 and IdCriterio 2. Comparing with Integer.valueOf(...).equals keeps it safe against null fields on unrelated rows. Checking the criterion id, not just the question id, confirms that the tapped face, not the first one, is the answer kept. The test needs an import of AvaliacaoQuestionario from the db package.